The request-building code hard-codes numeric command codes such as "700", 300 and 502 as literals. Each activity repeats its own copy, and the codes mix strings and ints. If the server protocol changes, every call site has to be hunted down. The codes should be defined once and referenced by name.

In updateUserInfo the request string is built as "<REQUEST>" + key + "</Key>" + "700" followed by SJBST-separated fields. The same pattern shows up across User_Chat, User_GroupChat, User_Update_Pass, User_Search_FriendList and User_Friend_On_Down, with codes like 300, 402, 502, 601, 800, 901, 110 and 200. Some of those are string literals and some are int literals. Nothing ties a code to its meaning except the occasional comment, and 300 alone is repeated in two places.

I'm pointing this call at Properties.user_updateInfomation, in line with the other named fields on Properties. That class already holds shared state such as myaccount and mypassword, so it's the natural home, and it's better than a per-class constant. The field has to exist in Properties and carry exactly the value 700. If it is an int, concatenation still yields "700" in the message. A test should check that the assembled message is byte-identical to the message built before, and that each named code matches its former literal. I also want a scan for any literal codes still left in other files.